When every match has been found, the search panel's error message shows the wrong catalog text, the full-match option's text. It should say that all occurrences were found. The ignore-case setting is also inverted against its checkbox, so searches behave opposite to what the user ticked.

In the FINDERROR_ALLFOUND branch, the panel builds its CmlMessage from the "FullMatch" key, in both English and the default locale. That is probably a copy-and-paste slip from the full-match checkbox, so the user reads an unrelated text. I switch both lookups to "AllFound" and keep the getSearchText() argument. I still need to check that an "AllFound" entry exists in every message catalog and that it takes one parameter.

isIngoreCase returns the negation of matchCaseChBox.isSelected(), and a comment calls this the inverse of the checkbox state. I make it return the checkbox state directly and drop that comment. The field name suggests "match case", so I need to confirm the checkbox label and what callers expect before relying on this. A test should tick the box, check isIngoreCase, and trigger the all-found case to confirm the dialog text.